The ride details screen is hard to maintain because the ride and provider-settings models name their members after the wrong things. A flag that says whether a ride can be edited reads as "cancelled", the cancel permission reads as "refunded", the authorized-wait settings read as stop and waypoint counts, and so on. Every check in the ride details screen has to be taken on trust or traced back to the server element. This has already caused swapped flags. I want every name to say what the server element means, so the screen reads correctly, with no change in what users see.

Right now the ride details fragment makes its decisions through accessors whose names have nothing to do with the data. In the payment callback, readOnly is `!rideData.isCancelled()`, but that field holds CanEditRide. isRoundTrip comes from `isLocked()`, which is IsShuttleShareRide. The receipt, cancel and locate-driver buttons hang off `isPaid()`, `isRefunded()` and `isSettled()`, which hold CanRequestReceipt, CanCancelRide and CanLocateMyDriver. The fare label picks its text from `isConfirmed()` and `isPending()`, which are really RateAvailable and IsBilled. The account settings are worse. `getStopIndex()` is AuthorizedWaitFieldActiveOption, `getStartLabel()` and `getEndLabel()` are the authorized-wait name and help text, and `getWaypointCount()` is its field type. `getChargeCount()` gates the passenger row but is NumberOfPassengersFieldActiveOption. `getMaxPassengers()` is MinimumMinutesAheadToChangeRide, and `getFareCents()` is VehicleTypeInputOption.

The cause is simply that the members of the ride model and the settings model were named without regard to the server elements they parse. Only trailing comments record the real meaning. The fragment's own comments try to compensate, and one of them records that two flags were swapped and sent a reviewable ride to the tip screen. That is exactly the kind of mistake these names invite.

I could add more explanatory comments at each call site, or keep the old accessors as deprecated aliases beside new ones. Comments do not stop the next caller from reaching for `isRefunded()`. Aliases would leave the misleading names callable indefinitely. So I am renaming the fields, getters and setters themselves after the server elements: `canEditRide()`, `canCancelRide()`, `isRateAvailable()`, `isBilled()`, `isShuttleShareRide()`, and on the settings side `getAuthorizedWaitFieldActiveOption()`, `getProviderRideFieldsName()`, `getNumberOfPassengersFieldActiveOption()`, `getLocationGeoTypeAsDirectedText()`, `getGeneralNotesFieldActiveOption()`, `getRideReviewSettings()` and the rest. Then I am updating every caller.

This has to be a pure rename. Each call site keeps its exact comparison and branch structure. The `== 2` and `== 3` placement of the options row stays as it is, the `!= 0` in the fare-data check stays, and so do the four RateAvailable/IsBilled combinations in the fare label. Nothing should flip polarity. The review block needs care because it reads three things from the review settings object and one flag from the ride, and the final-actions check after it must still win. A few comments in this file still speak of "charge count" and "a maximum of 0". They probably deserve a follow-up wording pass, but the logic is what matters here.

The setters the parser calls must be renamed in step, for example `setCanEditRide`. Otherwise the fields never get filled. Other readers need the same update: the book-ride form uses the provider ride fields name as a title and label, and there are probably more callers elsewhere that the compiler will point out. Any reflection or name-based mapping on these models still needs a look, since the compiler would not catch that.

A test should pin the mapping end to end. Parse a ride reply with only CanCancelRide true and check that `canCancelRide()` is true while `canEditRide()` is false. Check that the screen shows the cancel button and stays read-only. Cover the four RateAvailable/IsBilled cases against the expected label strings. For settings, check that an AuthorizedWaitFieldActiveOption of 0 reports no fare data, and that a NumberOfPassengersFieldActiveOption of 0 hides the passenger count row.